When a returning user, whose login is already stored, starts the app, the VIP discount popup (and probably the start pack offer) can be missing or show the wrong time at startup. The options bring each offer's time left, but its end time is not yet stored in the user's config when the start-up popups read it. On a first start the popups should show these offers with correct timers.

Right now startPopups waits for the user's own profile, then polls every 100 ms until App.get().profile.uid matches that profile, and then starts the StartPopups sequence. The end times are written when the options come: the start pack's when its timeLeft is above 0, and the VIP discount's when premiumDiscountProduct is present. Both are written into mUserConfig straight away. For a stored login, the user config probably does not exist yet at that moment, so the writes are lost or land too late, and the popups read stale end times. In RequestsListener I take the current time when the options come, wait for the user config with subscribeUserConfig(...).take(1), and only then store now plus the seconds left.

On the activity's side, checking the profile alone is not enough. I record `since` before subscribing and also poll until each offer the current options carry has an end time at or after `since`. A start pack whose timeLeft is 0 or less, or a discount product that is null, does not hold anything back. Polling keeps the existing pattern, so I don't need a new signal. The test should start from a stored login rather than logIn() and check that the discount popup shows 50% and a 00:59 timer.